When the zones list is reloaded while an earlier load is still running, both loads run at once. They can finish in either order, so stale results or a stale loading or error state can overwrite the newer ones. A new reload should take over from any load already in progress.

In ZonesVm, loadZones starts a fresh coroutine in viewModelScope on every call. It sets isLoadingFlow to true and clears mutableErrorMessage, then probably fetches data concurrently with async and awaitAll. Nothing tracks earlier launches. If the user retries, or loadZones is called again for any other reason, the older coroutine keeps running. Whichever load finishes last decides the final zones, loading flag and error message. An old failure can show an error after the newer load has already succeeded, and an old load can turn the spinner off early.

I'll keep a reference to the current Job and cancel it before launching a new one. I prefer this to ignoring calls while a load is busy, because a reload after an error or a user refresh should really start over. Cancellation is cooperative, so the old coroutine stops at its next suspension point, awaitAll included. I still need to check that a CancellationException isn't caught and turned into an error message, and that a cancelled load doesn't reset isLoadingFlow behind the new one. A test should call loadZones twice with the first fetch suspended, then assert that only the second result lands and that the error and loading state match the second load.